RegisterRenovation, the request body for registering a renovation, maps its fields to JSON keys with an annotation, c_2 from a package named wb, whose purpose is unclear. The entity classes should use Gson's standard field-name mapping so requests keep sending the server's exact keys.

Today each private field in RegisterRenovation carries `@c_2("...")` with its wire name. Several Kotlin names differ from the keys: renovationType maps to "RenovationTypes" and renovationCompany to "Company". Whatever does the serializing therefore has to honour the annotation, or those keys silently change. I am moving these classes to Gson's `@SerializedName` with the same strings, one for one. This class, like RegisterContractorService, gets no `@Expose`, so I still need to check whether the shared Gson setup excludes fields without `@Expose`. If it does, this request body would serialize empty.

All fields are nullable. Gson drops nulls unless serializeNulls is set, so that behaviour also needs a look. Sibling entities are switching to Instant dates at the same time, which probably needs a type adapter. A test should serialize a populated RegisterRenovation and assert the exact keys, including "RenovationTypes", "Company" and "ContractorRoleType".